The activities are cluttered with explicit casts on findViewById results, and the Gson config result also gets a cast. Recent SDK and support library versions make findViewById generic, so these casts are redundant. They raise lint and IDE "redundant cast" warnings and add noise around every view lookup in LoadActivity and the other screens. The goal is to drop the casts that are no longer needed and leave runtime behaviour exactly as it is, so the warnings go away and the setup code is easier to read.

In LoadActivity's onCreate, the retry button, loading layout, title view and logo view are each fetched with findViewById and then cast to Button, RelativeLayout, TextView or ImageView. The cross-promotion branch does the same for closeFrame, crossFrame, closeCross, crossButton and crossImage. The config parsing code also casts gson.fromJson(json, type) to Configuration before storing it in the config field. findViewById is generic now, so the compiler infers the target type from the variable it is assigned to. The casts add nothing, and lint flags each one.

The fix is to remove each cast and let inference supply the type. I don't want to go further, for example by switching to view binding, because the goal is only to quiet the warnings with no change in behaviour. One edge case: inference works only where the result has a target type, such as a typed variable or field. All of these call sites do that, so none of them needs an explicit type argument. A ClassCastException from a layout mismatch would still happen, only now at the assignment instead of inside an explicit cast, which makes no practical difference. For fromJson with a Type argument, Gson's signature is generic in its return, so assigning to config infers Configuration in the same way. The comment that onAdClosed reads config later still holds.

The same pattern runs through MainActivity, DescriptionActivity and InstallActivity (WebView, buttons, adContainer). BaseAdActivity casts banner views to the Facebook AdView and the Appnext BannerView only to pass them to addView. Those casts and their imports can go, and the adapter result can be passed to addView directly. A build with lint should show the redundant-cast warnings gone. Launching each screen should still find its views and load the config.